The first-launch test class has some clutter: imports it no longer uses, and a local activity controller variable in the guest-login test that is only used once to get the activity. Other launch-flow and home-screen tests are being added next to it. This class should stay lean and warning-free so the growing suite stays easy to read.

In guestLoginRolesChannelsHome I build UserGuideActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a variable c, and use it only once, to call get(). Nothing later touches the controller, so I can chain .get() onto setup() and drop the variable. That leaves no use of ActivityController in this class, so its import goes. The assertNotNull import also looks unused here now, probably because that kind of check sits with the screens the newer test classes cover. I'll confirm against the whole file before removing it, because a leftover call would break compilation.

Everything else stays the same: the guide prefs, the networkWarning flag, the waitFor on btnGuestLogin and the click. Tests that need to drive the lifecycle step by step, such as the unshown activity case in the later-launch tests, keep their own controllers. No new test is needed. The test should still compile and pass, with the same guest-login-to-home flow.